Order exchanges reach the server without the member they belong to or the gifts chosen for them. Afterwards, the member's exchange records do not list the gift. Orders created this way should carry both, so the exchange is kept under the member with its gift. Resubmitting an existing order's address should keep working and must not overwrite what that order already holds.

At present ApiRequests.submitRedeemOrder takes no member id and no gift list. A new order exchange from OrderExchangeConfirmAddressActivity therefore sends no member id and no gift list, and the record probably never ties back to the member. The cleanest fix is to add an order member id and a list of LocalRedeemGift to submitRedeemOrder. Each is sent only when present: a positive id, or a non-empty list, each gift with quantity 1. The other way would be a second request method for new orders, but that would duplicate all the receiver and region parameters.

Every caller has to change. This activity's submitOrderAddress resubmits an existing order with empty strings, so it passes 0 and null. Then neither field is sent, and the order keeps its own member and gifts. I'll say so in its doc comment. The address activity passes member_id and gifts from its intent. A test should run an order exchange for a member, query that member's exchange records and check that the gift name shows up.